When a user grants storage permission on the main screen, the image review screen opens twice, and the first copy shows the wrong number of junk images. It should open exactly once, after the scan, with the real count of images found in the folder. Otherwise the user has to back out of a duplicate screen whose count is wrong.

In both the Message and Insta main activities, onRequestPermissionsResult stores the permission flag and starts the image scan task. Right after that it calls startActivityForResult for the image activity with the current imageCount. The scan has not run yet, so that count is whatever was there before, probably zero. The scan's completion path probably opens the same review screen again, this time with the right count, which is why the user sees two screens. I will drop the eager launch in both grant handlers and let the scan open the screen once it has finished. I am not adding a guard flag against double launches; that would keep a launch that can never carry a correct count. In the Insta ImageScanTask, onPreExecute also resets videoCount. An image scan probably should not clear the video total, so it will reset only imageCount. I still need to check that the completion path launches the review screen on both variants.

The test calls onRequestPermissionsResult with request code 101 and both storage permissions granted, for the two affected sources. It places one junk picture in the image folder and lets the background work settle. Then it asserts that the first started activity is the images screen with imageCount 1, and that no other activity was started after it.